The live room's bottom sheet code is hard to follow because its names say something other than what the code does. The intent that opens the tuning panel, and the handler behind it, are named after "collecting". A flag that holds whether the current user is a room admin is called "collect". A map of users whose follow state was just toggled is called a blacklist, and its comment names a parameter that does not exist. Nearby code has similar problems: member card fields with unclear names, and misspelled locals in the room entity mapper. Every name should describe what it holds or does, and behaviour should not change.

In `LiveBottomSheetViewModel`, `loadContent` computes `roomInfo.isAdmin(currentUserId)` into a local called `collect`. It then keeps FLAG buttons only when that value is true, and SHARE buttons only when it is false. The intent `BottomSheetIntent.Collect` is documented as "Shows the tuning panel" and is dispatched to `onShowCollect`, which builds a list of `TuningItem`s. `blacklistMap` gets an entry after a successful `setAttention`, and the next member info load removes that entry and passes it as `forceNetwork`. Nothing about it is a blacklist. The comment there even mentions an `addBlackList` argument, which the call does not use. None of these names match their purpose, and a reader could easily think there is a collect or blacklist feature.

This is a rename. I rename the local to `isAdmin`, the map to `attentionToggled`, and the handler and intent to the tuning names that their doc comment and `showTuning` already use. I fix the comment so it refers to `forceNetwork`. I leave the filter conditions, the `chunked(12)` paging and the remove-then-force-network logic exactly as they are. `attentionToggled.remove(userId)` still returns null for users who were never toggled, so the nullable behaviour does not change. I considered keeping the intent name and only adding a better doc comment. But the intent is what callers dispatch, and `LiveBottomSheet` already exposes a method named `showTuning` that sends `Collect`, so renaming the intent removes that mismatch.

Renaming the sealed object affects every place that refers to it. `LiveBottomSheet` sends it from `showTuning` and from the tuning button, and `SheetTest` sends it several times, so all of those need updating. `MemberCard` gets the same treatment. Its fields become `imageUrl`, `dynamicImgUrl`, `dynamicImgType` and `showType`, and `renderMember` has to read the two renamed string fields. I still need to check where `resolve()` builds the card so the construction site follows the rename. In `RoomEntityMapper`, `songdial` becomes `userId` and `packeage` becomes `extra`. These are local renames only.

Because behaviour should be unchanged, the existing tests are the right check. The tuning test should still produce the same item lists for the compere, chorus and no-live cases, and it should still show the applied volume after the panel is reopened. A member test should still show that toggling follow forces a fresh network load on the next fetch, but only once.